The local names in the barcode decode task's run method make it hard to read. The wrapped image buffer is called `allocate`, even though nothing is allocated. The detector's result array is called `detect`, which is the same as the method that produces it. The scanned string is called `objectId`, although it is a raw barcode value that may or may not carry the "c:" prefix. I want these variables renamed to say what they hold, with no change in behaviour, so the next person reading or debugging the scan path is not misled.

Right now `run` wraps `imageData` with `ByteBuffer.wrap`, stores the result in a local called `allocate`, checks it for null, and requires its capacity to be at least width times height before it becomes `frame.data`. Later the native detector returns an array called `detect`, which is used to size a `SparseArray` and is then iterated so that each barcode is keyed by the hash of its `rawValue`. On the main-thread callback, `first.rawValue` goes into `objectId`, and the session id is set only when that string is non-empty and starts with "c:". None of these names describes its value. `allocate` and `detect` read like verbs, and `detect` echoes the call that produced it. `objectId` suggests an identifier, when it is really the unfiltered scanned code before the prefix check.

I am going with purely descriptive names: `buffer`, `barcodes` and `code`. A broader cleanup might be tempting, for example removing the null check on `buffer`, since `ByteBuffer.wrap` probably never returns null. I am keeping this to renames so the change is trivially reviewable and cannot alter behaviour. The null check, the capacity comparison, the hash-keyed ordering and the `substring(2)` stay exactly as they are.

Each variable is local to `run` or to the inner `Runnable`, so no other file needs to change. The new names must not shadow anything in scope. `buffer`, `barcodes` and `code` do not collide with `data`, `frame`, `sparseArray` or `first`. No new test is needed. Existing scan tests, if there are any, should still show that a "c:123" value sets the session id to "123" and that values without the prefix leave it alone.